RxPermissions is written against opaque short-named types and calls (e_2, q, o(), H(), a_2 with c(...), g and p.C(...)) instead of the AndroidX fragment API. That makes it hard to read and tied to internals that can shift. It should accept a FragmentActivity and work through the public FragmentManager API, keeping its behaviour the same: reuse the tagged PermissionFragment, otherwise add one synchronously.

Today the constructor takes an e_2 and calls o() on it to get a q. It then builds a FragmentHolder from that. getOrAddFragment looks the fragment up with H(TAG). If none is found, it builds a b.n.b.a_2 by hand around the manager and calls c(0, fragment, TAG, 1). It then checks the transaction's g flag, throwing "This transaction is already being added to the back stack" if it is set, and otherwise calls p.C(transaction, false). What those members mean is unclear. Read in context, they look like a synchronous, tag-only add with no container and no back stack. Copying each call one for one would keep the code hard to follow. So I'll express the same intent through the public API: getSupportFragmentManager(), findFragmentByTag(TAG), and beginTransaction().add(fragment, TAG).commitNow(). commitNow fits because the caller gets the fragment back at once and uses it right away. Elsewhere, getActivity() is called on it and the result must not be null. An async commit would risk that not holding. commitNow also refuses back-stack transactions, which is what the old hand-written g check guarded against.

The types must line up across files. FragmentHolder's field and constructor need to become FragmentManager. ActivityStarter's instanceof checks need FragmentActivity, and the callers of the constructor probably need a look. A test should check two things. A first call adds exactly one PermissionFragment under TAG, and it is attached once the call returns. A second call, on the same manager, returns that same instance and adds nothing new.